The chart drawings each talk to their renderer through different names for the same things: how far the border sits outside the bounds, whether a touch is active, and which entry is the last visible one. KDJ uses its own set. The drawings should share one consistent renderer vocabulary, so the code is easier to maintain and behaves the same everywhere.

Right now `KdjDrawing.drawForeground` widens the border rectangle by `renderer.getBorderOffset()` on every side when `style6.lineWidth` is positive. The value readout picks the adapter's current index when `renderer.isHighlighting()` is true, and `renderer.getLastVisibleIndex()` otherwise. MACD, Depth and Candle each ask some of the same questions under other names, such as `getBorderWidth`, `getTouchRadius`, `isTouching` and `isTouchActive`. The cause is plain drift. I am moving every drawing onto one set. The border inset becomes half the line width, which probably matches how a stroke straddles its edge. The touch check becomes `isTouchHit()`. The "last visible" index becomes `getEndIndex() - 1`, which treats the end index as exclusive. I still need to confirm that the renderer exposes these with those meanings.

The edge case is `getEndIndex()` being 0. Then the target index is -1, and the existing `targetIndex < 0` handling must still catch it before any list access. MACD goes through `clampIndex`, and OBV returns early on size 0, so their guards stay as they are. Tests should cover three things. Without a touch, the readout shows the entry at end-1. With a touch, it shows the current index. The border rectangle is offset by half the line width.